Two problems on the menu screen. Choosing photo collage does not record where the flow started, so the later picture-selection steps may treat it as some other feature. And the optimize loading overlay stays on screen when optimizing finishes without producing a path, leaving the user stuck behind a spinner.

In the photo collage menu handler, MenuActivity sends the MENU_PHOTO_COLLAGE event and calls nextPicListImageForPhotoCollage(1, 1), but it never sets callFrom. Whatever value callFrom held before carries over, probably from a previously opened feature, and later routing that reads it can take the wrong path. I'll set callFrom to ContinueWith.PHOTO_COLLAGE.value just before starting the collage picker, the same way other entries presumably tag their flow. I still need to check that PHOTO_COLLAGE is handled wherever callFrom gets read.

In the optimize callback's onCompleted, layoutLoadingOptimize is hidden only inside the branch where pathOptimize is non-empty. If the result is null or empty, the overlay stays visible indefinitely. Hiding it unconditionally at the top of onCompleted covers both outcomes, and I don't need a separate else branch. I'll leave the error callback for a separate look. A test should check that an empty pathOptimize still hides the overlay and launches no SpiralEditorActivity. A second test should check that opening collage after another feature sets callFrom to the collage value.